The width of the backspace and enter buttons in AlarmCalcActivity is computed with a redundant explicit cast to double before multiplying by 1.5. It adds noise and draws lint warnings. The cleanup should keep the computed widths exactly the same.

Right now the backspace button (bsButton) and the enter button each set their layout height to mNumberButtonHeight. Each sets its width to the int cast of (double)mNumberButtonHeight times 1.5. The inner cast does nothing. Multiplying by the literal 1.5 already promotes the operand to double, and the outer (int) cast truncates the same as before. So dropping the inner cast leaves the pixel width unchanged and just reads more clearly.

I'll only drop the inner cast. I won't switch to a helper or to integer math like mNumberButtonHeight * 3 / 2. That form could round differently in edge cases and would change how the code reads. Since this is a pure simplification, a test only needs to check that both buttons still get a width equal to the truncated value of mNumberButtonHeight * 1.5, for example 45 for a height of 30. Only this file changes, though other files could hold similar redundant casts that deserve the same cleanup.